The studio's Reels panel still runs on the old vitrine pieces (PainelTab, CallbackAdapter) and the componentes renderer. The studio should draw its panel and tool chips from the app's own studio code, so there is a single notion of which tool is selected. Every dispatch path that touches the selected tool or a string callback must keep working after the move.

In ActionDispatcher, case 1 writes the target into a c0_2 state holder after casting it to vitrine's PainelTab. Case 3 wraps a U1.d_2 callback in a vitrine CallbackAdapter built with (0, callback) and hands that wrapper to the target's d method. PainelContent seeds its tab with PainelTab.MOLDURA and renders through PainelView.render. Since the panel now goes through ListUtils.reelsPanel and its ReelsStudioCard, which keeps a StudioTool in state, casting to PainelTab in case 1 would probably throw once the chips pass StudioTool values. So case 1 should cast to StudioTool, and case 3 should build app.ui.StringHandler with the same (0, callback) arguments in place of CallbackAdapter. After that the vitrine imports can go.

Constructing StringHandler this way assumes it takes the same arguments and satisfies the same interface that d expects. I still need to check that. Any other callers of PainelTab or CallbackAdapter also need to be checked. A test should confirm two things: that selecting each of MOLDURA, REELS, DESENHAR_IA and CAMPANHA stores that StudioTool in the state, and that case 3 hands the original callback through to the target.